The Robolectric tests that drive the profile-edit screens give up too early. They wait for activities to finish, for server-backed text, toasts and SMS codes to show up, and for follow-up activities to start. Those waits allow only two to five seconds. On a slow or busy machine the work behind them, which includes round trips to the in-process test backend, can take longer than that. The tests then fail even though the app behaves correctly. Every wait in these tests should allow a single generous bound so the suite gives the same result on slower runners.

Each flow in this test class follows the same steps. It builds an activity with Robolectric, fills in fields and clicks a button. Then it polls with `Wait.until` or `Wait.started` until an asynchronous result arrives. That result might be the activity finishing, a `TextView` showing the new value after `back` resumes `UserInfoActivity`, a toast such as "密码错误" or "验证码错误", a city list getting more than one adapter item, or a started-activity intent for `CheckOldPasswordActivity` or `SetNewPwdActivity`. Most of these polls allow 5000 ms. The one that waits for `CheckOldPasswordActivity` to start after tapping the 修改密码 row allows only 2000 ms.

These conditions depend on network calls to `Backend.server()` and on the app's own background threads. That makes them sensitive to machine load. A cold JVM, a shared CI runner, or parallel test forks can easily push a request and its callback past a few seconds. When that happens the poll times out, the test reports a failure, and nothing is actually wrong in the code under test. The short 2000 ms start waits are probably the most exposed, because starting an activity can be queued behind other main-looper work.

I could make each timeout fit its own operation, keeping local starts short and raising only the network ones. That would mean guessing at per-call latencies that vary by machine, and the guesses would drift again. A cleaner choice is to raise every bound in these tests to one value, 10000 ms. `Wait.until` presumably returns as soon as its condition holds, so a larger ceiling costs nothing when things are fast. It only matters in the slow case, where it replaces a false failure with success. Where a condition truly never becomes true, the failure is still reported, just a few seconds later. That is an acceptable trade.

I will not touch the assertions that follow the waits, such as the result codes, the stored user fields, and `Config.PHONE`. I also leave the synchronous toast check for "密码不一致" alone, since it does not poll. `assertFalse(c.get().isFinishing())` after the wrong-password toast also stays as it is, because it checks state once the toast has arrived. The helpers `submitText` (the one that waits on `a::isFinishing`) and `back` are shared across several tests, so raising their bounds covers every caller at once.

The same short timeouts appear in sibling test classes. `LegacyTest` has one wait at 3000 ms and a start wait at 2000 ms. `SettingsTest` uses 3000 ms in `meRow` and for the `DefaultActivity` and `FeedBackActivity` starts. `PracticeLegacyTest` also waits on backend requests and on `MyCourseDetailActivity` starting. All of them should move to 10000 ms in the same sweep so the suite is consistent. I should search the rest of the test sources for other `Wait.until` and `Wait.started` calls with small literals. A shared constant could come later, but plain literals keep this change mechanical.

No new test is needed, because this is a robustness change to existing tests. What the tests must still pin down is unchanged: each flow ends with the expected persisted value and the expected visible text, and a genuinely stuck flow still fails once the longer bound runs out.